PhotoPickActivity's upload response handler declares its onSuccess and onFailure overrides with an unclear header array type, b.a.a.a.e_2[]. It should use the HTTP library's real header type so the callbacks properly override the AsyncHttpResponseHandler methods and the activity compiles against the library.

The anonymous AsyncHttpResponseHandler in PhotoPickActivity overrides onSuccess(int, b.a.a.a.e_2[], byte[]) and onFailure(int, b.a.a.a.e_2[], byte[], Throwable). The name e_2 is unclear and does not match the Header type the loopj library uses in these callback signatures. Because the types differ, the @Override annotations probably fail against the library, so the callbacks that parse the UTF-8 response, and on failure log the throwable and hide lyNewApps, would not be wired up.

I will import cz.msebera.android.httpclient.Header and use Header[] in both signatures. I am choosing the import over a fully qualified name to stay consistent with AdViewActivity, which gets the same fix. The method bodies stay the same. I still need to check the rest of the project for other uses of e_2 and confirm the loopj version on the classpath expects the cz.msebera Header. A compile is the main check. Beyond that, a test should confirm that a successful response reaches the parsing path and that a failure hides lyNewApps.